The generated view-binding classes, including the one for InformationActivityDet, call a single overloaded method named `a` on the finder for three different jobs: finding a required view, finding it as a given type, and casting an already found view. The name is unclear, so it is hard to tell which step each call does. I want these bindings to use the finder's descriptively named methods, with the same binding and click behaviour, so they can be read and maintained.

Today the binding constructor resolves every field through `finder.a(...)`. The four-argument form with `source` stands for a required lookup with a type, the three-argument form for a plain required lookup, and the four-argument form with `view` for a cast of a view already found. Only the argument count and the first argument show which is meant, and that is easy to misread. I will replace each call with `findRequiredViewAsType`, `findRequiredView` or `castView`, matching the arguments each call already passes. The resource ids, description strings and target classes stay as they are. The `viewBack` and `viewShare` assignments and the `DebouncingOnClickListener` wiring to `target.onClick(v)` also stay. The comment that unbind() only nulls the WebView field remains true, because I am not touching unbind here.

I prefer naming the method at each call site over keeping `a` and adding comments, because the names give the intent and keep the three operations apart. The same rename is needed in the other binding classes that call `a`, such as JiFenguideActivityBinding and AboutUsActivityBinding, and probably others too. The finder used by these bindings must offer the named methods. A test should bind InformationActivityDet against its layout. It should check that `back`, `share`, `informationWebview` and `con` get the right types and that clicking back or share reaches `onClick`. It should also check that a missing required id still fails with the field description.